The shared state holder `s_2` exposes its fields under single-letter names such as `q` and `t`. That makes code reading trade widget configs or user trade configs hard to follow and easy to get wrong. The fields should carry descriptive names that say what each one holds. Every reader, including the buy and confirmation paths in `ChangeObserver`, should use those names. Behaviour must stay exactly the same.

In `ChangeObserver`, the buy path reads `s_2.q` to get the trade widget configs. From them it takes `buyBitcoinPanelHeadingText` for the toolbar title. It also reads `s_2.t` to get the user trade configs and their `checkingAccounts`. The confirmation title branch reads `s_2.q` again for `buyConfirmationText` and `sellConfirmationText`, falling back to "" when the text is null. Nothing in these names says what they hold. Elsewhere `v` is both a text field and an account-label function, which is confusing.

I am renaming the fields on `s_2` to say what they hold. `q` becomes `tradeWidgetConfigsModel` and `t` becomes `userTradeConfigs`. Other fields and the account-label function get matching names. A pure rename keeps the contract: the same values are read from the same places, so any null checks and fallbacks stay as they are.

Every writer and reader has to move together or the build breaks. That includes `ConfigurationCallbackHandler`, `CryptoSellController`, the sell and confirm views, `ResultObserver`, and comments that mention the old names. Any other users in the project still need a search.

A test should check behaviour, not names. The buy toolbar title and the buy and sell confirmation titles should come from the stored trade widget model. The first checking account should come from the stored user trade configs.